The anonymous profile screen must keep using the same ProfileViewModel instance as its parent profile fragment. Today the way it obtains that shared view model through Koin does not resolve cleanly. It should resolve cleanly, and both screens should still show the same profile and loading state.

AnonymousProfileFragment overrides the base fragment's `viewModel` property. It fills that property with Koin's fragment extension `viewModel(owner = …)`, and the owner lambda builds a `ViewModelOwner` from `requireParentFragment()`. Inside a class whose own member is also called `viewModel`, calling the bare extension is probably ambiguous or resolves badly. Its import path is also tied to the fragment-extension API. I keep the owner lambda exactly as it is and call `viewModel` on the container that `getKoin()` returns, importing the Koin-level `viewModel` function. That makes the lookup explicit without renaming the overridden property, which the base class needs.

The owner is still the parent fragment, used as both store owner and saved-state owner, so sharing stays intact. The delegate stays lazy, so `requireParentFragment()` still runs only on first access and still throws if there is no parent. I still need to check that ProfileViewModel is registered in the Koin modules under the `app.profile` type. A test should confirm that parent and child get the identical instance.